The scroll-arrow listener on the map's layer panel finds the first and last visible rows through unclear helpers: `U0` and `v()` on the layout manager, `ItemPositions.of`, and a custom `ScrollListenerBase` parent. Nobody can easily tell what those calls mean or check that they are right. I want the listener written against the standard RecyclerView scroll-listener and LinearLayoutManager API. The arrows should behave exactly as they do now, and the code should be readable and not tied to helpers like these.

Right now `ScrollArrowListener` extends `ScrollListenerBase`. On each scroll it calls `layoutManager.U0(0, layoutManager.v(), true, false)` to search from child 0 forward, and `U0(v() - 1, -1, true, false)` to search from the last child backward. I read the `true` argument as "completely visible". Each returned view goes through `ItemPositions.of`, and a null view becomes `RecyclerView.NO_POSITION`, which keeps the arrow showing. The public equivalents are `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I resolve each position to a view with `findViewByPosition`, then back to a position with `getPosition`. That keeps the existing null branch and the `NO_POSITION` handling unchanged. When nothing is completely visible, the find methods return `NO_POSITION`. `findViewByPosition` probably returns null for that, so the arrow stays visible as before. With an empty list, `lastItemIndex` is -1, matching `NO_POSITION`, and that path is untouched.

Because the class now extends `RecyclerView.OnScrollListener` directly, `MapLayerView` has to register it with `addOnScrollListener` in place of the unclear `j` call. I still need to check whether `ScrollListenerBase` and `ItemPositions` have other users before dropping them. A test should cover three states: a list scrolled to the top, where the up arrow is hidden; a first item only partly visible, where the up arrow is shown; and the last item fully visible, where the down arrow is hidden. It should also cover an empty adapter.